When the full-screen player is opened on a question's answer, the first answer starts playing by itself and the player starts the media service. The notification that service shows does not reliably name what is playing. The service only learns about content that is announced after it subscribes, and the player announced the current answer before it started the service. The notification should show the answer that is playing at once, titled with the question, so users can see what plays from outside the app. A test should guard this.

MediaService subscribes a progress observer and a content observer to FeedAudioPlayerManager under the key "SERVICE" when it handles the start-foreground action. The existing comment says notifications are built only after this subscription. The full-screen player announces the answer it plays first and then starts the service. So the service subscribes after that content was announced and probably never sees it. It builds nothing until some later event arrives, and for a single answer that may never happen. That is why the notification is missing or stale.

The simplest fix is in the service. Right after subscribing, it hands each observer what is current: contentObserver gets FeedAudioPlayerManager.sharedState.feedInfo and playerStateObserver gets FeedAudioPlayerManager.getPlayerState(). I could instead make the manager replay the last value to new subscribers. That would change behaviour for every other subscriber, so I keep the fix local. I also could reorder the player to start the service before announcing, but that is racy and spreads the fix across callers. I still need to check that both observers tolerate a null or empty feedInfo, or an idle state, when the service starts with nothing loaded.

The test extends the existing paging test in the activity test. After the first row shows "Asha", it idles the main looper until a started service appears and asserts that the service is MediaService. It then builds that service with Robolectric from the captured intent and runs onCreate and onStartCommand. Next it waits for notification 101 and asserts that the notification's EXTRA_TITLE equals question.title. The test then still expects the second row, "Kiran", so paging keeps working. The waiting loops guard against timing on the looper and background threads.